The view-binder classes for our activities (BindPayInfoActivity, DefaultAccountActivity, CommentActivity, MessageActivity, MessageDetailActivity, GetMoneyActivity and others) name their local unbinder holder `inneUnbinder`. That reads like a typo and makes the binders harder to scan and review. Their `unbind()` guard also spells out `java.lang.IllegalStateException` when the plain name is enough. I'd like the local renamed to the plain, obvious name and the exception reference shortened, consistently across every binder. Behaviour must not change: same views bound, same listeners, same holder references, same unbind guard.

Each binder's `bind` creates an `InnerUnbinder<T>` through `createUnbinder(target)` and keeps it in a local called `inneUnbinder`. In this file that local records the clickable views (`bindZfbView`, `bindWchatView`, `defaultBindView`) so their listeners can still be removed after the target's fields are nulled. `default_bind` has no field on the activity, so the holder's reference is its only route to unbind. The local is then returned. The name is unclear and reads as a misspelling of "innerUnbinder". It appears in every binder, so a fix in one class only would leave them out of step.

I'll rename the local to `unbinder`. I considered `innerUnbinder`, but it repeats the type name and adds nothing. `unbinder` matches the declared return type `Unbinder` and says what the value is. The rename is purely local. It touches the declaration, every assignment into the holder's fields and the `return`. The holder's field names (`bindZfbView`, `defaultBindView`, and so on) stay as they are. In `unbind()`, `java.lang.IllegalStateException` becomes `IllegalStateException`. That resolves to the same class without an import, unless something in the file shadows that simple name. I should check for that before relying on it.

The main risk is a missed occurrence, such as an assignment still pointing at `inneUnbinder`, which would fail to compile. That makes it loud, not subtle. I also need to make sure no new name collides with anything in `bind`'s scope. The parameters are `finder`, `target` and `source`, and the only other local is `view`. The `unbind()` logic and its ordering stay the same: the null check, then `unbind(target)`, then `target = null`. The same edits apply to DefaultAccountActivity, CommentActivity, MessageActivity, MessageDetailActivity, GetMoneyActivity and the remaining binders, and I'll search the whole project for any leftover `inneUnbinder`.

Tests only need to confirm that nothing changed. After `bind`, clicking `bind_zfb`, `bind_wchat` and `default_bind` should still reach `onClick`. After `unbind()`, the activity fields should be null and those views should have no click listener. A second `unbind()` should still throw `IllegalStateException` with the message "Bindings already cleared.".